The device-info bridge feature still imports the analytics and app-initializer classes from packages with unclear names, and encodes its reply through JsBridge directly. It should use the consolidated analytics and util classes and the shared JSON setup, so it compiles and replies identically.

FeatureGetDeviceInfo builds its result from Build.MODEL and the string formed by Build.VERSION.BASE_OS, a space and Build.VERSION.RELEASE. It encodes that result with JsBridge.json.encodeToString and passes it to callbacks as "onGetDeviceInfo". Its imports point at t0.AnalyticsService and u0.AppInitializer. Those packages are being replaced by analytics.AnalyticsService, an object, and util.AppInitializer, so the old imports will stop resolving. The fix is to retarget the two imports rather than keep shims in the old packages.

For encoding I use the plain `json` reference, the same one FeatureMethodAvailable and the TapTap and tracking features now use. It is probably inherited from the feature base classes, so every feature shares one configuration. I still need to confirm that its settings match JsBridge.json. Otherwise the JSON sent back to the web side could change.

Any use of AnalyticsService in this class has to drop `.instance`. The object is accessed directly now, with deviceId() in place of the old getDeviceId(). Other features still reaching for JsBridge.json or jsonHolder need the same treatment.

A test should check that the "onGetDeviceInfo" payload keeps the same shape and values as before.